The settings screen does not build against the public APIs of the libraries it uses, and it is hard to read. Preferences, the list view, the ViewModel lookup and the background-location permission request are all reached through short, unclear member names instead of the documented AndroidX Preference, Lifecycle and EasyPermissions calls. Please move the screen onto those public APIs without changing what it does: the same summaries and listeners, the debug entry hidden, the ongoing-icon option tied to its switch, the same insets, and the same background-location request. Then the screen compiles and can run under Robolectric.

Right now the settings fragment reaches into its libraries through members whose meaning is unclear. It looks preferences up with c("…") and attaches listeners by assigning fields such as k_3 and j. It reads switch state through S and sets summaries and enabled state through d0 and W. The list view is a bare field, h_3. Hiding the debug entry is done by hand: the code flips a flag B, casts the preference's listener to an adapter type, and re-posts the adapter's refresh callback. The ViewModel comes from new a0(...).a(...). The permission flow goes through s.a.a.j.e helpers and static calls on k.e.b.d.a. None of these names match anything in the public AndroidX or EasyPermissions APIs, so the screen cannot compile against them.

The fix is to say the same things with the documented calls. For lookups I use findPreference. Listeners go on through setOnPreferenceClickListener and setOnPreferenceChangeListener. Switch state comes from isChecked(), and the other updates use setSummary and setEnabled. The list view comes from getListView(), and the ViewModel from ViewModelProvider(...).get. ButterKnife.bind replaces ButterKnife.a. For the debug entry, setVisible(false) already does what the manual code did, including telling the adapter to refresh, so the hand-rolled adapter poking goes away. It stays correct if the entry is already hidden. The "\n\n" prefix for the API 30+ rationale becomes a plain StringBuilder.

I could keep thin wrappers that map the old names onto the new APIs. That would only preserve the unreadable call sites, so I rewrite the call sites directly. The one exception is the night-mode check. The project keeps its own static helpers in a holder class k.e.b.d.a and calls them by those short names. So the theme check calls its V0 instead of app.ui.UiHelpers.isNightMode. I still need to confirm that V0 really is the night-mode test with the same meaning.

The permission request needs the most care. The request should fire only when auto-refresh is on, GPS was added, a current location id is saved, there is an activity, and background location is not yet granted. With EasyPermissions that last part is !hasPermissions(getActivity(), ACCESS_BACKGROUND_LOCATION). The request itself becomes a PermissionRequest.Builder carrying the rationale, the positive text, an empty negative text, theme -1 and request code 0. PermissionHelper.newInstance(this).getContext() supplies the fallback strings. Results are passed on to EasyPermissions.onRequestPermissionsResult. I want to re-read what the old helper check returned, so the grant condition is not inverted by mistake.

The ongoing summary has two changes of its own. The emptiness check on the saved locations becomes CollectionUtils.isEmpty over locations.getValue(). The saved ongoing_loc_id is matched against getItemIdUi() rather than getId(). I need to check that getItemIdUi is the id that ongoing_loc_id is written with, because otherwise the summary silently never shows the city. The -1 sentinel keeps meaning "nothing saved". The theme summary still relies on the key order of themeOptions, and that is unchanged.

A Robolectric test should open the settings screen and pin down several things. The debug preference should not be visible. The ongoing_icon preference should be enabled exactly when the ongoing switch is checked. The ongoing summary should equal the city of the location whose item id matches ongoing_loc_id, and stay unset for -1 or an unknown id. The donate, about, feedback, privacy and rate preferences should each have a click listener attached. The list view should have clipToPadding off and overscroll set to OVER_SCROLL_IF_CONTENT_SCROLLS. Finally, no background-location request should be made when auto-refresh is off or no location id is saved.